When a clinic taps the start button on a coupon in the coupon home list, the coupon is sent to the server with state "2", not the "in progress" state. The coupon should switch to in progress, which is state "1", so that the list shows the correct status after the reload.

Right now onStartButtonClick shows the progress dialog and builds the post params. It puts the coupon's Id and a State of "2" into mObjectHashMap. Then it posts to /Coupon/SetCouponState with request code 1239. The dialog is hidden in both callbacks, and a successful call reloads from page 1. The problem is the value itself. Starting a coupon should mark it as in progress, and in this state scheme that is "1". Sending "2" puts the coupon in the wrong state, and the reload then faithfully shows that wrong state.

The fix is to send "1" and update the comment above the method so it says "in progress". The request shape, the dialog handling and the reload stay as they are. I should probably check other calls to SetCouponState, such as stop or end actions, to be sure their codes are consistent with this meaning. A test should check that a start click posts State "1" with the item's Id and then reloads from page 1.